The stream rules screen's go-live button currently starts the stream directly. It should instead tell the stream view model that the streamer accepted the rules, so the normal flow after rule acceptance decides what happens next. The screen should also build and track correctly.

Right now the go-live button on the rules screen records a click with StreamTrackingHelper.PLAYBACK_ACTION_GO_LIVE and then calls viewModel.goLive(). That skips the step where the view model learns the rules were accepted. So whatever normally follows acceptance is bypassed, and the streamer is pushed straight to live. The same screen also relies on things the tracking helper has to provide. It calls trackPageView("StreamRules") with no source, so source needs a default of null. It also needs a PLAYBACK_ACTION_GO_LIVE constant, which I'll give the value "goLive_StreamRules" to match the screen's "agree_StreamRules" click.

I'll have the button call viewModel.rulesGranted(true) rather than goLive(). That way the rules screen only reports acceptance, and the view model keeps control of the next step. I need to check that rulesGranted exists and takes a boolean. I also need to check that it eventually leads to going live. A test should check that one tap produces the "goLive_StreamRules" click event and a single rulesGranted(true) call, with no direct goLive(). It should also check that the page view is still sent with stream_id when no source is given.